The tip text in TimeActivity builds its bold keyword span with a bare magic number, so a reader has to remember what style 1 means. The doc comment even has to explain it. The code should say "bold" outright so the intent is clear and cannot drift unnoticed.

In showTip, the key phrase is highlighted by passing a StyleSpan built with the literal 1 to TextHighlighter.highlightKeywordsStyled, along with the gray text color and a 31 sp size. The Javadoc compensates with "StyleSpan style 1". The value is correct, because the framework defines Typeface.BOLD as 1, but the number hides that meaning. I'll use the named constant, which needs an import of android.graphics.Typeface. Then I'll drop the parenthetical from the comment, since the code now says it.

Rendering doesn't change: the same integer reaches StyleSpan, and the color, size and target view stay as they are. I'd rather not define a local constant or wrap this in a helper, because the platform constant already exists and is what readers expect. There's no behavior to test beyond a quick visual check that the keyword still appears bold. Other calls to StyleSpan with literal numbers elsewhere in the project probably deserve a look too.